The home screen with the bottom navigation menu has fallen out of step with the menu code it uses. The menu item type has been unified, and the navigator, adapter and observe helpers now have different names and parameters, so this screen no longer builds. It should compile against the current menu API and behave as before. Tapping a bottom-bar item, going back, opening a screen from a deep link or intent extras, and receiving menu items should each still select and open the same screens. Until it is fixed, the app cannot be built.

The home screen wires a bottom-bar RecyclerView to a MenuNavigator and a NavigationMenuViewModel. A tap goes through onMenuItemClick, which calls navigate with a named isMenuClick flag. When the back stack changes, the adapter is re-selected by the last uuid in the navigator's history. openMenuItem finds an item's position with a free indexOfMenuItem function, then selects that position with a callback that navigates. The errors LiveData handles MenuItemsReceived by reading the selected and enabled flags on each item, and menuItems opens the emitted item when it is non-null. All of these calls use names that no longer exist.

The cause is the menu model consolidation. MenuItem2 is now MenuItem and keeps isSelected, isTitleEnabled and uuid, with copy renamed to withState. The DiffUtil callback already compares isSelected and isTitleEnabled. MenuNavigator.navigate takes a MenuItem and a bundle and isMenu pair. FragmentMenuMore already uses the receiver-style observeNonNullFragment from app.deeplink and calls submitList on its adapter. This screen is the part left behind, so I want to move it to those names rather than add bridging helpers. Keeping an old-name alias beside the new one would leave two ways to say the same thing, which is exactly what the rename removes.

Most of the work is mechanical. The named argument isMenuClick becomes isMenu. The selected and enabled reads become isSelected and isTitleEnabled, in both the first-emission branch and the later branch that rebuilds every item through withState. The adapter calls become updateSelectionByUuid and updateSelectionAt, which I still need to check on NavigationMenuAdapter. indexOfMenuItem becomes an extension on currentList. navigateToItemOrDefault probably names its extras parameter bundle now, to match navigate, and I still need to confirm that. The observeNullable calls become plain LiveData.observe, and the livedata import gives way to app.deeplink.observeNonNull. The layout manager override currently has the unclear name A. The comment says it always returns false so the body stays put, which matches canScrollVertically on a LinearLayoutManager, so that is the method it should override.

Moving from observeNullable to observe needs care with nulls. The menuItems observer already checks `it != null` before calling openMenuItem, so a null emission still does nothing. The errors observer branches on `is MenuState.MenuItemsReceived` and on the error state, so a null state matches neither branch and is ignored. The back-stack handler still guards on history.isNotEmpty() before calling last(). The first-emission path still uses first with isSelected, so a received list with no selected item still throws NoSuchElementException, as it does today.

Behaviour I have to keep: the bottom-bar click must still pass isMenu = true. MenuNavigator relies on that flag together with its doubleClick check to pop to the found node instead of adding to history. A click that silently defaulted to false would grow history on repeated taps. The adapter's enabled flag is still the all-items conjunction of isTitleEnabled, written back into each item. The intent-extras path still opens fragmentMenuReport with the extras as its bundle.

A test should check that a bottom-bar tap calls navigate with isMenu true, and that a programmatic openMenuItem calls it with false. A back-stack change with non-empty history should update the selection to the last uuid. The first MenuItemsReceived should set the adapter's enabled flag from isTitleEnabled across all items. A null on menuItems should not navigate. The bottom bar's layout manager should report that it cannot scroll vertically.